The parameter null checks in the UI code call an unclear helper, R2.j_2.f, which makes it hard to tell what they do. They should use Kotlin's standard, self-describing null-check intrinsics. That makes them readable and consistent across the project, with the same checks and the same parameter names in the messages.

In ReportRouteContent's invoke, the composable scope and the navigation entry are checked through R2.j_2.f(value, name) before composer.Q(615190065) is called. The name R2.j_2.f says nothing about its purpose. The name strings ("$this$composable", "it") match what Kotlin's Intrinsics.checkNotNullParameter takes. So I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. The arguments and their order stay the same, and nothing after the checks changes. That covers the navController handling and the composer calls.

I am not going to rename R2.j_2 or wrap it, because that would keep a project-specific indirection. The same replacement has to be made in every caller. This includes the sibling composable lambdas, FileChooserClient, AppNavigation.navigateTo and LocationStore. The R2.j_2.j("prefs") calls become throwUninitializedPropertyAccessException. After that I still need to search for any remaining uses of R2.j_2. A test could pass null for either argument and check that the exception names the parameter.